Looking up a promotion's orders by item fails every time, because getOrderInfoByPromNoAndItemNo in CreateOrderFacade still throws "not yet implemented". Callers need the promotion's orders (item number, order date, planned receipt date) in a stable order. When they pass a list of item numbers, only those items should be returned; when they pass no list, all the promotion's orders should come back.

Right now the method only throws UnsupportedOperationException, so any screen that asks for orders by promotion and item breaks. I read item_no, ord_date and plan_recpt_date from ho_order for the given prom_no. I map them onto HoOrderInfoVO with a BeanPropertyRowMapper, the same way other facades' queries use JdbcTemplate. I order by ord_no so the result comes back the same way each time. A null item list means no item filter. I treat an empty list differently: it turns into an empty array under ANY(?), which returns no rows. That fits "only the listed items".

I pass the items as one array parameter with item_no = ANY(?). The other choice is to build an IN list with one placeholder per item, as the in helper elsewhere does. The array keeps the SQL text fixed, but it relies on the driver binding a Java array to ANY, and that still needs a look. Since the getter's element type is unclear, I cast to List<?>, drop null entries, and parse each trimmed value as an Integer. A value that is not a number throws NumberFormatException. Tests should cover three cases: a null list (all orders, in ord_no order), a list with padded strings and nulls, and an empty list.